In the tournament innings setup flow, leaving the bowler-selection screen opens the innings start screen again but leaves the old screen underneath. Pressing Back or making a selection should return to the start screen without piling duplicate screens onto the back stack.

Right now StartInningBowlingActivity's onBackPressed skips super and just starts StartInningsTournamentActivity. The selection handler does the same once a bowler is chosen. Neither closes the current activity. Each round trip therefore leaves another bowling screen, and probably another start screen, on the stack. Back from the start screen then walks through stale copies instead of leaving the flow. The comment on onBackPressed even states that the activity stays in the back stack.

The smallest fix is to call finish() right after startActivity in both places and update the comment to match. The alternatives would be intent flags such as CLEAR_TOP on the start screen, or calling super. Flags would also change how the start screen itself is reused, and super would skip relaunching it, which the start screen probably needs to refresh its chosen players. NonStrikerInningTournamentActivity has the same pattern in its back handler and both selection branches, so it needs the same treatment. A test should pick a bowler, then press Back repeatedly and check that no bowling screen reappears.